In this composable, the remembered callback that feeds the layout position into `state` goes through an opaque `dt(state, 19)` helper and the unclear `SettingsComponents.withCallback` wrapper. Nobody can tell what it does or which layout event it reacts to. The box's modifier should plainly record the element's global layout coordinates into `state`, with the same remember-once behaviour as now.

Right now the lambda body looks up the remembered value. If it is `empty`, it builds `dt(state, 19)` once and stores it with `updateRememberedValue`. Then it hands that to `SettingsComponents.withCallback(mode, ...)` cast to a bare `Function1<*, *>`. The index 19 and the wrapper hide what actually happens. Going by the name `clickableModifier`, someone might assume a click handler, but the intent is to capture positioning. I'll make the remembered value an explicit lambda that takes `LayoutCoordinates` and assigns `state.value = coordinates`. I'll attach it with `mode.onGloballyPositioned`, cast to `(LayoutCoordinates) -> Unit`, and add the two imports.

I'm keeping the remember-once pattern so the lambda identity stays stable across recompositions and the modifier isn't rebuilt each time. I'm not rewriting the surrounding composer calls. `state` has to hold `LayoutCoordinates`, and that is worth confirming where it's declared. If `dt` or `withCallback` have no other callers, they may become dead. A test should check that after layout, `state.value` holds the box's coordinates, and that the same lambda instance is reused on recomposition.